The video stream adapter's overrides of the view-creation and item-binding hooks declare their parent view group and item holder as nullable. This probably no longer matches the base adapter's signatures, which breaks the build of the video detail stream. They should match so the page compiles and runs as before.

Right now `createView` takes `ViewGroup?` and `onBindItem` takes `ItemViewHolder<*>?`. In Kotlin, a parameter's nullability is part of what counts as an override. If the base adapter declares these parameters as non-null, which I believe it now does, these methods stop counting as overrides and compilation fails. I could loosen the base class instead, but that would push null checks onto every other adapter. A recycler never hands out a null parent or holder anyway, so the right fix is to make both parameters non-null here.

The bodies stay the same. The `when` on `viewType` still inflates the item layout for 0 and for any other value, and the ad layout for 1. `onBindItem` still logs and calls `bindPlayer(holder)`. I still need to check `bindPlayer`'s parameter type. A nullable parameter accepts the non-null holder without complaint. If it already expects a non-null holder, any `!!` or safe call in it becomes redundant. A test should confirm that each view type inflates the expected layout and that binding reaches `bindPlayer`.